Several view setup methods across the app cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In init(), mListLayout, mLoadNoData and load_gift_fail are all assigned from mParentView.findViewById with an explicit (View) cast. The fields are plain View references, and findViewById already returns View, so these casts do nothing at runtime. They are only clutter that lint reports as redundant. The same pattern shows up across other fragments and activities, for example CartFavourablesFragment, NewGiftsActivity and AccountUserInfoView, so the cleanup should sweep through all of them rather than fix one file.

I'm keeping the narrowing casts, such as (ListView) for mListView. Those are still needed unless the project builds against an SDK where findViewById is generic, and that needs a look before I touch them. Since only no-op casts go, compilation and behaviour stay the same. No new test is needed. A successful build and the existing screens rendering and handling clicks as before are enough to confirm it.